Several Robolectric test classes each build their own in-memory Room database using the same copied builder chain: main-thread queries allowed and a query executor that runs on the calling thread. These copies can drift apart, and any change has to be made in every one. Each test should instead get such a database from one shared place.

Today BoardRepositoryTest, BoardDAOTest, ShadeDAOTest, UserDAOTest and UserRepositoriesTest each call Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication(), then allowMainThreadQueries, setQueryExecutor { it.run() }, and build. The executor part matters because the LiveData helpers in the shared test-util file in data.local assume that queries run on the calling thread. If one copy loses that setting, the LiveData assertions in that test can break in ways that are hard to trace. I'll put a generic inMemory(type: Class<T>) bounded by RoomDatabase into that same util file, right beside the LiveData helper it supports, with a doc comment that states this contract.

Keeping the type a Class parameter rather than a reified type parameter matches the existing call sites, which pass ShadeDatabase::class.java or UserDatabase::class.java. Each caller then drops its androidx.room.Room import, and the repository tests import the helper from data.local. RuntimeEnvironment still looks used in the DAO tests and UserRepositoriesTest, but that import needs a check too. Behaviour stays the same, so the existing tests passing is the proof.